Opening the favourites screen from the home shell's state handling is broken now that the home shell of type 1 has been rebuilt. The method the handler calls after setting the selected menu no longer exists there, so this code no longer builds against the new activity. Opening favourites should still select the favourites entry and keep the title in step with it.

In both favourites branches of StateActionRunnable, the code builds the favourites fragment with a "positions" argument and sets selectedMenuId to R.drawable.favourites_detail. It then calls updateSelectedMenu and adds the fragment to container_layout with a transaction whose back-stack name is "home" plus selectedMenuId. The first branch uses the imported Home_BaseActivity. The second spells out com.oblalin.aurora.sfcore.navigation_drawer.A_Home.Home_BaseActivity. The rebuilt activity exposes the title refresh for the selected menu as updateTitleForMenu, so every call site of the old name has to move. HomeNavigationTask gets the same rename, and other callers are adjusted for renamed members such as homeActivity, pollingStopped and getBottomNavigationView.

I would rather update the callers than add an updateSelectedMenu alias to the activity, because an alias would keep two names for one step. Both branches need the change. The call must stay after the assignment to selectedMenuId, since the refresh reads that value and the back-stack name depends on it. I still need to check that the class the first branch imports also provides updateTitleForMenu. A test should open favourites through each branch and check three things: selectedMenuId equals favourites_detail, the title matches that menu, and the back-stack entry is named "home" followed by that id.